The download callback interface is called ImageLoadCallback2. The name is misleading because text loads use it too, and every result-receiving class carries the odd numbered name. It should have a name that says it receives any load result, so callers and implementers read clearly.

HttpLoadTask keeps an ImageLoadCallback2 in its listener field. It takes one in its constructor and returns it from getListener. Its subclasses, TextLoader and the two ImageLoadTask constructors, pass the same type through to super. Per its doc, the interface receives the task result, which may be null, plus the tag the task was built with. TextLoader uses it as well, so nothing about it is specific to images.

I am renaming the interface to LoadResultListener and moving its file. I am not adding a new interface next to the old one, because two names for one role would leave every implementer ambiguous. This is a pure type rename: the method shape and behaviour stay the same. In HttpLoadTask I also rename the constructor parameter to listener. Everything that implements or imports the old name has to be updated in the same pass, or the build breaks: TextLoader, ImageLoadTask, and the many callback classes in the util and UI packages. I should still search the rest of the project for stray references. No behaviour test is needed beyond a clean compile.